In the add-review dialog, the assessment date button displays today's date, but tapping it does nothing, so the user cannot pick a different assessment date. Even when the date picker is opened, its result has to come back to this dialog, which is shown inside the plan's own fragments. Separately, pressing Save with an empty username or password shows the validation toast but still closes the dialog. The user then loses what they typed and has to reopen it. The date should be selectable, and the dialog should stay open when the credentials fail validation.

Right now `btnReviewDate` gets its initial text from `calSelectedAssessmentDate`, but only the save, close and `ivClose` buttons get listeners. `onAssessmentDateClickListener` exists and calls `AppUtils.showDateTimePicker1Dialog` with `ACTIION_ASSESSMENT_DATE`, yet nothing attaches it to the button. So the first fix is to set it as the button's click listener. That alone probably isn't enough. The comment I'm adding notes that this dialog lives in the plan's own fragments, which the picker doesn't search when it looks for its listener. `onDateTimePicker1SetAction` would then never fire. I'll set `DateTimePicker1DialogFragment._listener` to this dialog right before showing the picker. I'll clear it in both the set and cancel callbacks so a stale reference to a dismissed dialog doesn't linger. Changing how the picker resolves its listener would affect every other caller, so a scoped static assignment is the smaller change. The existing tag check in the set callback still guards against results meant for other pickers.

For Save, `saveListener` calls `login(...)` and then always calls `dismiss()`, even when `login` bailed early with a toast. I'll make `dismiss()` depend on both username and password being non-blank, using `Strings.isEmptyOrWhitespace`. Ideally that check mirrors whatever `login` validates; I still need to look at `login` and confirm it checks exactly these two fields. The comment above the call also needs updating, since it currently says dismiss runs even after an early stop.

Tests should cover three things. Tapping the date button opens the picker, and a chosen date updates the button text. Cancelling leaves `_listener` null. Save with a blank username or a blank password keeps the dialog showing, and Save with both filled dismisses it.